Several screen tests each carry their own copy of the same helpers. Each has a recursive search for a CalendarFragment through nested fragment managers, a loop that idles the main looper until a condition holds, and a walk over the MaterialCalendarView grid that decides which days carry a dot span. The ProfileTabTest keeps its own "is this day marked" check, and the other calendar tests keep near-identical copies. When the grid markup or the waiting strategy changes, every copy has to be edited. The tests should share one definition of what a marked day is.

Right now ProfileTabTest has a private static `marked(View, LocalDate)`. It descends through ViewGroups and looks for a TextView whose tag is a `CalendarDay` for the requested date and whose text is a `Spanned` carrying at least one `LineBackgroundSpan`. CalendarTabTest and IcsImportExportTest do the same work through their own `collect` methods that gather marked days into a set. They also duplicate a `find` over fragment managers and a `waitFor(BooleanSupplier)` looper loop. The logic is the same three times over in slightly different shapes, so a fix to one copy probably misses the others.

I'm adding a shared test utility, `Screens`, in the root test package. It has a generic `findFragment(fm, Class<T>)`, a `waitFor` with an overload that takes a round count, and `markedDays(View)` returning a set of dates. I prefer returning the whole set over keeping a per-date predicate. CalendarTabTest needs the size, IcsImportExportTest compares the set against an expected one, and ProfileTabTest can simply ask `contains(other)`. One collector serves all three. A predicate alone would force the others back into their own walkers.

In ProfileTabTest the change is small. Both assertions become `markedDays(calendarTab().binding.calendarGrid).contains(other)`, with assertTrue before the notes are cleared and assertFalse after. The private `marked` method goes away, along with the now-unused imports of Spanned, LineBackgroundSpan and CalendarDay, and a static import of `markedDays` comes in. The View, ViewGroup and TextView imports stay because other code in the file still uses them. The file's own helper that returns null near the top looks like a fragment lookup too. Whether it can also move to `findFragment` still needs a look, but I'll leave it for now.

One edge case matters for the negative assertion: a day must count as marked only when the span is really present. A label whose text is not a Spanned, or has no LineBackgroundSpan, must not land in the set. Otherwise the assertFalse after the year chip is cleared would fail for the wrong reason. The shared collector has to keep the same TextView, tag, Spanned and span-count conditions the removed helper used. The tests themselves pin this down: the other day is marked while a note exists and loses its dot once the notes are cleared.